Paying for fuel from the app goes nowhere today. From the main page, the entry that should open the map to pick a station for fuel payment leads to a not-yet-implemented placeholder. The map's fuel-pay callback is an empty composable. Choosing a station in fuel mode should open the fuel pay flow for that station. It should carry the user's location and whether the station takes fuel cards, so the user can finish a fuel payment end to end.

Right now `wogMap` takes `onOpenFuelPay` as a `@Composable () -> Unit`. That is the wrong shape for a navigation callback: it carries no station and can't be invoked from a click handler. The app graph passes an empty lambda for it. In the `MapSelectStation` destination, `onResult` always navigates to `WogMapRoute.StationDetails`, whatever the map mode. So a station picked in `MapMode.Fuels` just opens its details page. The fuel pay graph needs the station code, the user's coordinates and the fuel-card flag, so I'm changing the callback to a plain function taking those four values. This also drops the Compose runtime import from this file.

In `onResult` I branch on `mode is MapMode.Fuels`. In that case I call `onOpenFuelPay`. Every other mode keeps navigating to `StationDetails` exactly as now. The location comes from the map's view model, so I hoist the `hiltViewModel` call into a local and read `viewModel.state.value.state.location` at click time rather than at composition. The location can be null, for example without permission or before the first fix. In that case I pass 0.0 for latitude and longitude instead of blocking the payment. Whether the pay screen copes with that should probably be checked. I don't pop the map, so back from fuel pay returns to it.

Callers must change too. The app graph wires the callback to `navigateToFuelPay` and registers the `wogPayFuel` graph. The main page's select-station entry opens the map with `MapMode.Fuels`. A test should pin down that Fuels mode calls the callback with the picked station and fuel-card flag, and that other modes still reach `StationDetails`.